Analytics events without parameters are logged in two different ways today. Kotlin screens such as the settings fragment use an extension on FirebaseAnalytics, while Java classes call a helper with an unclear name that nobody can read at a glance. I want one shared, clearly named way to log a parameterless event that reads the same from Kotlin and Java, with every call site moved to it. Event names and when they fire must stay exactly as they are, so that existing dashboards and reports keep working.

In the settings fragment, each click listener for about, terms, privacy, contact and rate_us gets the FirebaseAnalytics instance for the fragment's context. It then calls the imported fEvent extension with a fixed name such as "about_clicked" before it opens the webview, the email intent or the store page. fEvent probably logs the name with no parameters, but I should check before I rely on that. Java classes like PolicyAd and NotificationImageListener do the same job through a call with an unclear name, so the codebase has two spellings of one operation.

I am putting the operation in the shared app.util helper object as logEvent(analytics, name). It calls analytics.logEvent(name, null) and is marked @JvmStatic so that Java can call it as a plain static method. A Kotlin extension stays awkward from Java because it has to go through a facade class. A single static helper lets both languages read the same way, and that is why I am not keeping fEvent. In this fragment I wrap the call in .let { ConfigRepo.logEvent(it, "...") }. That keeps the getInstance chain as it is and keeps the change small inside each listener.

The event names have to stay character for character the same: about_clicked, terms_clicked, privacy_clicked, contact_clicked and rate_us_clicked. Logging stays before the navigation in each listener, so ordering does not change either. The app.analytics.fEvent import goes away and the app.util.ConfigRepo import comes in. The same switch is needed in NotificationToggleListener, PolicyAd, NotificationImageListener and the dialog handlers. Once no caller is left, I still need to check whether the old app.analytics file can be deleted, and whether any other module still uses fEvent.

A test should check that a click on each settings entry logs exactly the expected name with null parameters, once, and then starts the expected intent. A unit test of logEvent itself should check that it passes the name through unchanged and passes null as the bundle.